The dialog code is hard to read. The selector dialog casts `getActivity()` to `AppCompatActivity` everywhere it only needs a context. It passes a bare `0` to `setStyle`, with a comment to explain it. In the remove-item branch of its handler, the removed item sits in a variable called `info1`. The sized base dialog and the single-column wheel picker have numbered names, `BaseDialog1` and `WheelDialog1`, that say nothing about what they do. I want these read by meaning, so the next person can follow them without guessing. Behaviour, layout and every picker screen should stay exactly as they are.

In `SelectorDialog`, three places cast `getActivity()` to `AppCompatActivity`. Two are the `View.inflate` calls in the two `setTabs` overloads, and `View.inflate` only needs a `Context`. The third is the `TDevice.getDensity` call that scales the title height. That cast forces the host to be an `AppCompatActivity` even though nothing AppCompat-specific is used. I can pass `getActivity()` directly, and the `AppCompatActivity` import then has no users. I still need to check that `TDevice.getDensity` takes a `Context` or `Activity` parameter and not `AppCompatActivity`. If it is declared narrowly, that signature has to widen too. Nothing should change at runtime for the current hosts, which are probably all AppCompat activities.

`onCreate` calls `setStyle(0, R.style.FullHeightDialog)` and carries a comment saying 0 is `DialogFragment.STYLE_NORMAL`. Since the class extends `DialogFragment`, I can write `STYLE_NORMAL` unqualified and drop the comment. The value is the same, so the full-height style is unaffected. In the handler's case 1, `info1` becomes `removedInfo`. The null check and the empty-string defaults for name and id stay as they are. So does the multi-mode `removeData` call on the fragment at index 0.

Alongside this, I'm renaming the numbered dialog classes in the dialog package. `BaseDialog1` describes itself as the base whose width and height shares of the screen the caller sets, so `BaseSizedDialog` fits. `WheelDialog1` is a single-column picker that reports through `ResultCallback`, so `WheelPickerDialog` fits. I'm choosing new names over merging these into any existing base or wheel classes. A merge would risk behaviour changes, and this is meant to be naming only. While I'm there, `setCyclic`'s parameter `bool` becomes `cyclic`.

Every caller has to follow the renames: `AttendanceActivity`, `FenceAlarmWayActivity` and `LeaveActivity` import the class and build an anonymous `ResultCallback` by its qualified name. I'll leave their local variable names alone to keep the edit small, though `wheelDialog1` now reads a little oddly. I also need a project-wide search for any other reference to the old names, including reflection or layout usage. There is little to unit-test, since the code should compile and behave the same. A quick manual check should confirm three things: the selector dialog still opens full height with the scaled title bar, the tab labels still inflate, and each of the three wheel pickers still returns its chosen string.